The balance transfer dialog crashes when a user types an amount with more digits than an int can hold. The amount is validated on entry and again while the text changes, and both checks parse the digits in a way that throws on overflow. Such input should instead count as out of the allowed range, so the field shows its normal out-of-range feedback. Separately, error messages for one request are not shown to the user, because the error handler checks the wrong request id.

In two places, a validation step and the text-change listener, the dialog strips every non-digit from amountInput and passes the result to Integer.parseInt, then stores it in a long. The comment there already admits the problem: enough digits overflow an int, and the NumberFormatException is never caught, so typing a long number crashes the dialog. Switching to Long.parseLong only moves the limit, and a string with no digits at all still throws. So I will add a single helper that both sites call. It parses as a long and, on NumberFormatException, returns Long.MAX_VALUE. That value fails the am <= maxAmount check, so the existing out-of-range branch runs and no new UI path is needed. An empty or all-symbol field also lands there, because parsing an empty string throws. That seems acceptable, but it is worth checking that the field does not look like an error while the user is still starting to type.

Separately, onError2 only shows the titled message when requestId == 2. The request that should surface its error there is probably id 1, so I will change the check to 1. The ids each request uses elsewhere in the class still need a look to confirm this. Tests should cover an amount longer than int range, an empty field, a value within range, and that an error on request 1 shows the message.